When the web resource update runs and one of the HTML, CSS or JS downloads fails, the app still records the new web page version as installed. The next check then sees no need to update, and the local files stay partial or stale until another version is published. The version should only be recorded once every resource in the update has actually been fetched. That way a failed update is retried on a later check instead of being silently treated as done.

Right now `downloadFile` starts `result` as an empty string. If the connection or read fails, the caught exception leaves it empty. The save step is guarded only by `savepath` being non-empty, so a failed download can still write an empty file over the saved copy. The caller then ignores the return values (`htmldata`, `cssdata`, `jsdata`) entirely. Once `needupdate` is true, it calls `setLocalWebViewPageVersion` no matter what happened. A network hiccup therefore marks the version as current even though the resources on disk are incomplete.

I want a failure to be visible to the caller. So I'll start `result` as null and treat null as "download failed". An empty string can't serve as the signal, because a resource that is legitimately empty would look the same as a failure. The save block also needs `result != null`, so a failed fetch doesn't overwrite the existing file with nothing. In the update routine I'll keep one `complete` flag, set to true before the downloads and cleared whenever any HTML, CSS or JS call returns null. The version is then stored only if the flag is still true. I keep going through the remaining downloads instead of stopping at the first failure. That matches the current loop structure and refreshes as many files as possible, while the unsaved version still forces a retry.

I still need to check how `result` gets assigned on the success path. Probably a successful but empty body yields "" rather than null, which is the intent. A test should stub one CSS download to fail, then confirm the version is not stored and the earlier saved copy of that file is left untouched. It should also confirm the version is stored when every download succeeds, including when `htmlUrl` is empty or the CSS or JS lists are empty.